The main screen tests no longer match the field names used by MainGame and the game-data classes. Several statics and accessors carry names that misdescribe what they hold. The main screen is exposed as a "gameScreen" whose bolt lives in "planeGroup". The dialog is called "adController". Tutorial state is called "tutorialShown" and "overlay". The gold accessor is named for a "coin level". These names are being corrected across the project, and the main screen tests need to follow so they compile and keep checking the same behaviour. That behaviour is the bolt taps, the HUD cash and gold, the rate, update and ready popups, and the daily chest.

The main screen test reaches into MainGame through several statics. It reflects on MainGame.gameScreen to pull out private buttons such as airDoneButton and updateButton. It reads the bolt from gameScreen.planeGroup and checks popups through MainGame.adController.open. To skip the tutorial it sets MainGame.tutorialShown to false and overlay.step to 20. For the gold in the HUD it uses wallet.getCoinLevel(). Those names say the wrong thing. The object behind gameScreen is the main screen, and planeGroup is typed as a BoltEffect. adController is the dialog, and other tests already describe it as DialogScreen with its mode and okLabel fields. getCoinLevel returns a coin count, not a level.

The project-wide rename gives these their real names: mainScreen, boltEffect, dialogScreen, tutorialActive, tutorialOverlay and getCoins. Because the test touches all of them directly, it has to be updated in step or it stops compiling. I am only renaming here, not changing behaviour. The tap coordinates stay the same, including "tap 950 1790" and the 1920 flip of the bolt's centre Y. The expected gameState values of 5 and 3 stay, as do the popup texts "Leave a feedback" and "Update!". The rename is only worth doing if the tests keep asserting exactly what they asserted before.

I could have kept the old names as aliases on MainGame so the tests needn't move. That would leave two names for one thing and keep the misleading ones alive, so I am renaming at the source and fixing every caller. The reflective lookup in button() depends on the declared field names inside the main screen class. airDoneButton and updateButton are string literals there and are not part of this rename, so they stay as they are. I should check that the main screen class still declares them under those names, because a mismatch would only show up as a NoSuchFieldException at run time.

The same rename reaches other tests, and they get the matching edits. SoundTest uses the same tutorial skip, bolt and dialog accessors, and its sound and menu statics also get new names: music, clickSound, buySound and mainMenuScreen. SaveLoadTest reflects on the dialog's mode and okLabel fields and moves to dialogScreen. Its tap helper now subtracts from MainGame.designHeight instead of designWidth. That looks like only a new name for the same value, and MainMenuScreen gets the same rename in its own code. Anything else that refers to the old names will need the same sweep before the build passes.

For the tests themselves, the main screen test should still show four things. Repeated taps on the bolt's centre raise its charge. Turns pay cash, and the HUD shows both the formatted cash and the getCoins() value followed by a newline. The rate and update buttons open the dialog, back closes it, and the update popup appears on its own once and then stays reachable through its button. The daily chest switches gameState to 3. If these pass unchanged under the new names, the rename has kept the behaviour.